Several branches of ValueExtractorFunction expect the wrong argument types. They cast to placeholder types, while the callers hand in real kotlin-reflect and Compose objects. The value-argument branch and the annotation-target branch fail as soon as kotlin-reflect maps a Java annotation. The pager-state restore branch picks up an unrelated default object instead of the saver Compose expects. The branches should accept the objects the libraries actually pass and return what those libraries expect. Reflection over Java annotations and restoring a saved pager state both depend on this.

Right now case 26 casts its argument to AnnotatedDescriptor. It pulls a list out of getMemberGroup(MemberKind.PROPERTIES) through NodeUtils.getValue with DelegatedProps.PROPERTIES[0]. It keeps the entries that are ConstantValue and returns the last one. Case 25 also casts to AnnotatedDescriptor. It looks up BuiltInNames.TARGET among the annotations, finds the AnnotationArgumentNames.TARGET argument and reads its type. Case 2 takes Sizing.DEFAULT as its first object, then reads an Integer from list.get(0). All three branches are built around types that differ from what arrives at runtime. Case 26 is handed kotlin-reflect's Java annotation descriptor, case 25 a ModuleDescriptor, and case 2 runs while Compose restores a DefaultPagerState. So the casts throw, or the wrong object flows onward.

For case 26 I am using the public AnnotationDescriptor.getAllValueArguments().values(). It is the lazily computed map the descriptor already exposes, so I don't need to reach through delegated-property plumbing. The filter to ConstantValue and CollectionsKt.lastOrNull stay as they are, which means no constant arguments still yields null. For case 25 the argument becomes a ModuleDescriptor. I resolve the built-in @Target class with getBuiltIns().getBuiltInClassByFqName(StandardNames.FqNames.target). Then I get its allowed-targets parameter from DescriptorResolverUtils.getAnnotationParameterByName, using JavaAnnotationMapper's TARGET_ANNOTATION_ALLOWED_TARGETS name. That returns a ValueParameterDescriptor, and its getType() feeds the existing null-guarded o2 logic. A missing parameter still leaves o2 null. Both branches keep their getClass() null checks.

For case 2 the saver lives on DefaultPagerState's companion. I read its static Companion field reflectively through PrivateFields.readStatic and Class.forName, probably because the class is not meant to be referenced directly. A ClassNotFoundException means the Compose version on the classpath doesn't match. I wrap it in an IllegalStateException rather than letting a checked exception leak or continuing with a null. The rest of the branch, which reads the Integer page from the list, stays the same.

The file needs imports for StandardNames, ModuleDescriptor, AnnotationDescriptor, DescriptorResolverUtils and JavaAnnotationMapper. I still need to check that ValueParameterDescriptor is imported here, and that no other caller routes an AnnotatedDescriptor into cases 25 or 26. The same mismatch appears elsewhere, for example in the Koin and semantics handlers and the upper-bound eraser. Those are being aligned to the real library types in the same way, so the pieces should agree.

Tests should cover several cases. For case 26, an annotation with several arguments should give back the last constant value, and one without constants should give null. For case 25, a module whose built-ins include @Target should resolve the allowed-targets parameter type, and a missing parameter should produce the null path. For case 2, restoring a list should retrieve the DefaultPagerState companion and read the page index from the first element. A missing class should surface as IllegalStateException.